When the login has expired and no permanent token is stored, MainActivity can crash: it calls isEmpty() on the permanent token before checking for null. Also, when another device logs in with the account, the forced logout should clear the account state properly.

In MainActivity, an expired login leads to `!PrefHelper.getPermanentToken(this).isEmpty() && PrefHelper.getPermanentToken(this) != null`. The null check comes second, so a missing token throws a NullPointerException before the check is reached. The intent, per the comment, is to refresh only when a permanent token exists and otherwise leave the expired login as it is. I swap the operands so the null test short-circuits first. That is the smallest fix, and it matches the same correction in WelcomeActivity, which has the identical reversed check. A test should cover an expired login with a null token, with an empty token, and with a real token, where only the last one calls refreshToken.

In the branch where another user has taken the account, the code shows a UbeeDialog and then calls the activity's own `Logout()`. I route this through `AccountHelper.getInstance().logout(MainActivity.this)` instead. That way the forced logout goes through the shared account helper and does not depend on activity-local cleanup. The new chat and mail fragments also read their login state from AccountHelper, so this keeps them consistent. I still need to check whether `Logout()` does anything else the helper skips, such as UI resets, and whether it has other callers.